The enquiry screen, the order screen and the push-registration helper each carry their own copy of the code that url-encodes form fields and POSTs them to the server. The copies have already drifted. Registration builds its body a different way and reports failure by throwing, while the two screens log and return. Any fix to how requests are sent or logged has to be made three times. All of these form posts should go through one shared implementation with one consistent behaviour, so that enquiries, orders and device registration succeed or fail in the same way.

Right now EnquiryInputActivity has a private static append that url-encodes a key/value pair, sending null as empty. Its EnquiryTask.doInBackground opens an HttpURLConnection itself, writes the UTF-8 body as a fixed-length form POST, and returns true only on HTTP_OK, logging and returning false on IOException. OrderScreen3 has a byte-for-byte copy of append plus a post method that does the same thing but also reads the response text and returns it, or null. ServerUtilities has yet another post that takes a Map, builds the body with its own encode, and throws IOException. Three copies of one job is the cause.

OrderScreen3's version is the richest: it returns the answer text on 200 and null otherwise, and it never throws. I'll move that into ServerUtilities as a public static post(endpoint, body) next to a public static append. Then every caller can use it. I prefer this to keeping the enquiry screen's boolean variant, because the order flow needs the text and a boolean can be derived as "result != null." In EnquiryTask, doInBackground becomes a single call to ServerUtilities.post(Constant.ENQUIRY_URL, params[0]) compared against null. The activity still builds its body with append, so I add a static import of ServerUtilities.append to keep those call sites unchanged. The java.io and java.net imports then become dead and go.

There is one behaviour shift in the enquiry screen. A 200 whose body can't be read now comes back null, so it counts as failure, where before it counted as success. That seems acceptable. register and unregister in ServerUtilities switch to building the body with append and checking for a non-null result instead of catching IOException. The Map, HashMap and Iterator plumbing disappears. Log lines will now carry ServerUtilities' TAG rather than each screen's.

Tests should pin down that an enquiry reports success on 200 and failure on a non-200 or a network error, and that the posted body is still correctly url-encoded with null values sent empty. The Robolectric home-screen waits probably need to tolerate a pager whose adapter is still null before checking its count.